Calls that create message boxes pass the dialog style as a bare integer, such as 0, 1, 2 or 5. A reader cannot tell whether a box asks yes or no, warns, or shows a plain custom dialog without looking up what each number means. The camera picture dialogs and their connection-error prompts should state the kind of dialog by name. Each dialog must look and respond exactly as it does today.

In the camera class, milmsgbox is built with literal style codes. The "Could not connect to camera" and "Could not read data from camera" prompts pass 1. Both are "Try again?" questions, and the caller checks the Integer result against -1. The two "Take a Picture" dialogs pass 5 and supply their own buttons through addOptButton ("&Retake Picture", "&Take Picture", "&Cancel"). Nothing is wrong at run time. The trouble is that the meaning of 1 and 5 lives only in milmsgbox, so these calls are hard to read and easy to get wrong. From how the same class is used elsewhere, 0 is a warning, 1 is yes/no, 2 is the override login prompt and 5 is plain.

I use milmsgbox's named constants: YESORNO_DIALOG for the two retry prompts and PLAIN_DIALOG for the two picture dialogs. I don't add a wrapper or an enum, because the constructor already takes an int. Named constants keep the signature and every caller's behaviour the same. The constants must carry the exact values 1 and 5, or the retry logic that looks for -1 and the custom buttons could break. I still need to confirm that in milmsgbox. The same literal-for-constant swap goes into the other panels that build milmsgbox, so the codebase reads the same everywhere. This is a pure rename, so a test only needs to assert that each constant equals its old literal, and that the camera retry dialog still returns -1 and 0 for its two answers.